The memory-cleaner fragments use misleading names. Their inflated layout views are called things like oActivity, rActivity and dActivity, and the host activity is stored in fields such as downloadActivity even outside the download screen. I want the names to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In CleaningActivity's onCreateView, the local that holds the inflated neicun_qlz layout is named oActivity, though it is a View. The three findViewById lookups go through it, and it is the value returned. The name suggests an Activity, which confuses anyone reading the fragment. The sibling fragments share the pattern, and in OptimizeActivity the static host-activity field is even named downloadActivity. So I'm renaming across the set: the inflated view becomes rootView everywhere, and stored activities become hostActivity.

This is a pure rename. In CleaningActivity the variable is method-local, so nothing outside the method refers to it. I keep the click listener wiring and the cartoon() call as they are, along with the comment saying each view creation starts a new 5 second timer. The static fields renamed in OptimizeActivity and RepairActivity may be read from other classes, so those callers probably need the same rename. I'll check them in the project. No new test is needed beyond confirming that it compiles and each screen still inflates and responds as before.